The share-session toggle row's binding still reads the cell model's public fields directly and stores the switch state in its own field. The cell models now keep their state behind accessors, and the base switch binding holds the checked state itself. This binding needs to follow both so that it builds again. The row must still show the same label, report toggles and clicks to the cell's listener the same way, and ignore null cells and listeners.

Right now `ShareToggleBinding` reads `isUserSessionShared` and `listener` as plain fields on `ShareSessionToggleCell`. When the 0x6 dirty bits are set, it picks the label from the shared flag. On a toggle it calls `listener.onAutoPlayToggled` with the inverse of the model's flag, and on a click it calls `onAutoPlayViewClicked(view)`. `setChecked` writes a field named `isLogin`, an unclear name for what is really the switch's checked state, and then raises dirty flag 0x1. The cell classes are moving to accessor-style properties, so direct field reads probably no longer resolve. The sibling `ComparisonShareBinding` and `SessionCompleteFooterBinding` are getting the same treatment. The footer binding also now takes its listener type as `FooterListener`.

I'll replace each field read with the matching accessor, `isUserSessionShared()` and `getListener()`. I'll also point the checked state at the base class's `checked` field rather than keep a second copy in this subclass, which could fall out of sync with what `SwitchSettingBinding` holds. This is a mechanical change. I'll keep the local variable names and leave the toggle argument exactly as it is, because this task is about accessors, not behaviour.

The null paths have to stay as they are. A null cell leaves `isShared` false, and a null cell or null listener skips the callback. A test should pin down that the label follows the shared flag and that a toggle sends the inverse of `isUserSessionShared()` to the listener. It should also check that a click passes the view through, that a null cell or listener produces no call, and that `setChecked` updates the checked state and marks dirty flag 0x1. Other users of these cells still need a look for leftover field access.